On the edit-political screen, a submit made after leaving the app and coming back never gets its status reply. It always ends with the connection-problem message, even when the server answers. The screen's bus listeners are also not reliably released when the screen goes away. The party-list and voter-party listeners keep running after the activity is gone.

Subscriptions should live as long as the screen does. Submits must work after any stop and restart, and no bus event should reach the screen once it is destroyed. The other voter and political edit screens share this pattern and need the same fix.

Right now EditPoliticalActivity sets up two RxBus listeners in onCreate, one for PoliticalListSubsClass and one for VoterPartySubsClass, and never keeps their Disposables. Nothing ever ends them. Each submit's status subscription goes into compositeDisposable, and onStop disposes that composite. A disposed CompositeDisposable disposes anything added to it afterwards at once. So after the activity has been stopped once and come back, every new status listener dies on arrival. The delayed handler then fires and the user sees the connection message instead of the real result.

I could call clear() in onStop, or build a fresh composite in onStart. But the two list listeners are created only in onCreate. If I clear them on stop, nothing creates them again on restart, so the spinner would stop getting party data. Instead I'll tie the composite to the same lifetime as onCreate: add both bus subscriptions to compositeDisposable and dispose it in onDestroy. I'll also update the comment next to the submit's compositeDisposable.add(d) and the comment on the lifecycle method. One consequence is that events arriving while the screen is stopped but not destroyed still update array_party and the spinner. That seems acceptable because the views still exist. The duplicate names added by a repeated party-list event is a separate matter that I'm not touching here.

The same stop-time disposal is in PoliticalPartyEdit, EditEduProfActivity, EditPersonalInfo and ProfileEditActivity, so they get the same move to onDestroy. EditEduProfActivity's profession listener was also never kept, so it goes into its composite. VoterPageActivity holds nothing today, so it needs its own CompositeDisposable and matching disposal. I still need to check that it actually disposes it in onDestroy. A test should stop and restart the activity, submit, and confirm the status reply is handled. It should also confirm that after destroy, both bus listeners are disposed and posting events changes no views.